In the retail bill, after a piece in the cart is unpacked from its box (拆包), the unpacked quantity is added to that cart line's stock. It is added again on every later reply, so the stock keeps growing. It should count exactly once.

Today, splitProductID is set through action3, and splitOpenBean arrives with response 72. When both are present, the code finds the RetailCartDB row by product_id, adds the value from splitOpenBean to its stored storage, saves it, and calls CalculationCartDb(0). Nothing clears either field afterwards, so the same condition still holds the next time this path runs. Each later reply, for example the next scan of the same barcode, probably adds the split amount to the row's storage again and recomputes the totals.

The simplest fix is to null both fields right after they are consumed, inside the outer if. I put the clearing outside the inner null check on retailCartDB, so that a stale pair is dropped even when no cart row matches. I also update the comment to say it is added once. A test should create a box and a piece linked through combination_new. It should scan the piece three times, so that the second scan reaches its stock of 2 and triggers 拆包, and the third is one more reply. It should then check that the backend stock is 26, the cart line's quantity is 3, and its sv_p_storage is 26, not more.